The BoundingBox class carries a lot of noise: throwaway locals that only copy a field or a literal before using it once. The static initializer routes the cull-range values through temporaries, getCorner re-reads the coords array into eight separate locals, and the fully-clipped check copies clipCounter0 into a local before comparing it. This makes a small, hot piece of culling code harder to read and review. I want these spots written plainly and directly, with behaviour, values and results left exactly as they are today.

Today the static block sets cullRange_MinX and cullRange_MinY from a local holding -1.0f, and cullRange_MaxX and cullRange_MaxY from a local holding 1.0f. In getCorner, when coords is null, the method allocates an 8×3 float array. It then fills slots 0 through 7 with corner(...) built from every min/max combination of X, Y and Z. Each assignment goes through a fresh local alias of this.coords. Further down, once no corner passes onScreen, the method returns true if any of clipCounter0 through clipCounter5 equals 8. clipCounter0 is read through a local named i first. None of these temporaries does anything. They only add lines and make the reader check that every alias really points at the same array.

I plan to assign the literals straight to the four static fields, index this.coords directly in all eight corner assignments, and compare clipCounter0 == 8 inline with the other five counters. A bigger rework is possible, such as a loop over bit patterns to build the corners or an array of clip counters. I'm not doing that. The explicit eight lines keep the corner order obvious, and that order matters because callers index by it. A loop would tie that order to a bit encoding a reader has to work out.

The edge cases are about keeping semantics identical. The aliases all referred to the same array object, so writing through this.coords directly fills the same slots with the same values. The lazy initialization still happens only when coords is null. The boolean expression keeps its short-circuit order, and the value of clipCounter0 read at that point is unchanged. The static values stay -1.0f and 1.0f. The reflective Array.newInstance allocation stays as it is, because changing it isn't needed for readability here.

Nothing outside this file needs to change, since no signatures or fields change. A test should check that getCorner returns the eight expected corners in the existing order for a known box, and that repeated calls return the same cached arrays. It should also check that the culling method's result is unchanged for a box fully outside one plane and for a box with a visible corner.